The WelvoTra entity mapper, which turns the clone-plan view state into a WelvoTraDto, no longer builds. The view-state classes now expose their data as public final fields, and the mapper still reads it through getter methods. The mapper should read the new shape and produce exactly the same DTO as before.

Right now `map` reads everything through accessors. It calls `obj.getDate()`, `getDateFrom()`, `getDateTo()` and `getActivitiesData()`, and it uses the method reference `CloneActivityData::isChecked` plus `getId()` and `getCloneType()`. `CloneActivityData` now declares `isChecked`, `id` and `cloneType` as public final fields. The date section and view state probably follow the same pattern, so those calls no longer resolve. I'll read the fields directly: `obj.date`, `dateSection.dateFrom` and `dateTo`, `obj.activitiesData`, `data.id` and `data.cloneType`. `isChecked` is a field, not a method, so the method reference has to become a lambda. The collector already builds an `ArrayList`, so I'll declare `elements` as `ArrayList`. Probably the DTO constructor wants that type, which I still need to confirm.

The behaviour must stay the same. `dateFrom` is always parsed, with no empty check. A `dateTo` that is null or empty becomes null. Unchecked activities are dropped and the rest keep their order. With none checked, the result is an empty list, never null. A test should pin down each of these cases and check that the id and clone type pairs come through.